The points mall breaks in two situations. If the points centre has not left the goods categories cached, the mall has nothing to build its category tabs from, so picking a category such as "生活好物" does not filter the goods. And when the goods exactly fill the first page (ten items), scrolling down asks for page 2, gets an empty page, and the whole list is replaced by the "no goods" view. The mall should load its categories itself when none are cached. An empty later page should just end paging and leave the loaded goods on screen.

The mall probably takes its goods types only from the shared DataCache, which the points centre fills before the user taps through to the mall. If that cache is null, the category tabs have no data and filtering cannot work. I could make every entry path fill the cache first. That is fragile, because the cache can be cleared or the mall reached another way. It is simpler for the mall to check the cache and, when it is empty, request the types from the server itself and then build its tabs. Whether it should also write the fetched types back to DataCache still needs a look.

The paging bug probably follows the pattern AskActivity and CollectionActivity had. Any null or empty response showed the empty view and hid the RecyclerView, even on a load-more. I will apply the same fix here. An empty page turns load-more off and shows the no-goods view only when nothing is loaded yet. A truly empty first page, or a refresh that clears the list and comes back empty, must still show the no-goods view. A refresh should probably turn load-more back on.

In ShopJobsTest I will add two tests. The first opens the points centre, sets the cached goods types to null, enters IntergrationMall, taps "生活好物", and expects "保温杯" to show and "正畸牙刷" not to. The second clones mall_goods 3001 six times under new ids and names; per the test's comment, that makes ten goods, exactly one full page. It opens the mall, scrolls the RecyclerView to the last item and advances time. It then asserts that the backend saw a "page=2" call, that the list is still visible, and that the no-goods view is not found. That needs imports for assertNull, RecyclerView and DataCache.